When an element is removed or explodes, its bomb, vertical and horizontal blasts fire, but a ring blast attached to it never goes off. Removing such an element should set off its ring blast too, alongside the other blast effects.

Today explodeChildren just calls onRemove, and onRemove builds an array of bombBlast, verticalBlast and horizontalBlast, then calls trigger on each one that isn't null. ringBlast is left out of that array, and the doc comment even says so: "ringBlast is not triggered here." So an element that carries a ring blast loses it without effect on removal. The cause is simply the missing entry in that list, not anything in how the blast itself is built.

I'll add ringBlast to the extensions array right after bombBlast, so the order is bomb, ring, vertical, horizontal, and rewrite the comment to say that. The existing null check already handles elements without a ring blast. Reusing this loop keeps every extension going through one place, with no separate special-case call. The placement after bombBlast is my own choice. I should probably check whether any caller triggers ringBlast by hand elsewhere, since that would now fire it twice. A test should remove an element with a ring blast attached and assert that the blast triggers exactly once. It should also check that an element with a null ringBlast is removed without errors.